The track-info listeners in the audio activities have their onTrackInfo override crammed onto the same line as the anonymous class header. That makes the callbacks hard to read and review. They should be laid out like ordinary Java, with no change in behaviour.

In this activity the TrackInfoTask.Listener is created as an anonymous class. Its @Override, the onTrackInfo signature and the whole body all sit on the opening line. The body forwards to handleFileMetadataResult with itemUsedForInfo.uri and either null or a String array of title, album, artist and year. The helper then follows on its own lines at a deeper indent. At a glance the helper looks like the first member, and the real override is easy to miss. The same squeezed pattern appears in the other audio activities that build these listeners, so I'm reformatting all of them in one pass for consistency.

I'm only splitting the override onto separate lines, indented to match the helper below it. I'm deliberately not merging the helper into the override or reworking the null handling here. Those would be behavioural edits mixed into a formatting change and harder to review. There's nothing new to test. It must still compile, and the null FileInfo path must still hand null to handleFileMetadataResult.